The deprecated inflate and bind methods of ShipmentInfoBinding refer to their layout by a hard-coded integer resource id. That number is only valid for one particular build of the resource table. Adding, removing or renaming resources can shift it, and the binding then silently inflates the wrong layout or fails. These methods should always point at the shipment info item layout, whatever ids the resources get in a build.

Right now all three deprecated entry points pass the literal 2131559460 to inflateInternal or bind. The comment even asks that the id stay identical in all three, which shows how fragile this is. Resource ids are generated per build, so a literal like this is just a snapshot. Nothing guarantees it still maps to the shipment info item layout after the resources change. I'll replace each literal with a symbolic reference to the generated layout constant, R.layout.item_shipment_info. That means importing shaker.bar.com.R. I could pull the number into a private static constant, but that would only move the problem. The generated R field is what the build keeps in sync.

I still need to confirm that the layout is actually named item_shipment_info and that the R class lives in shaker.bar.com. Otherwise this won't compile, or it will bind the wrong view. Once all three sites use the same symbol, the "keep identical" comment holds by construction. A test should inflate through each deprecated method and check that the result is a ShipmentInfoBinding whose root is the expected layout. It should also check that bind on a view from that layout succeeds.